The parameter and local names in AnimationVector3D are hard to read: setValue takes "f" and "i", and equals casts into a variable that just repeats the class name. Renaming them to say what they hold should make the code easier to review without changing any behavior.

Right now setValue(float f, int i) writes f into v1, v2 or v3 when i is 0, 1 or 2, and ignores any other index. Readers have to work out from the branches what f and i mean. In equals, the cast object is stored in a local named animationVector3D. That makes the component comparisons long and easy to misread against this.v1, this.v2 and this.v3. I'll rename the parameters to value and index, and the local to other. These are purely local names, so overriding MeasuredSize.setValue stays valid and callers aren't affected.

The behavior has to stay exactly the same. An out-of-range index is still a silent no-op. equals still uses float ==, so 0.0f equals -0.0f and a NaN component makes a vector unequal to itself, as the existing comment says. I'm deliberately leaving that comment and the comparison logic alone. Existing tests of setValue and equals should still pass unchanged, and no new test is needed for a rename.